Robolectric tests built on the shared test harness leak sign-in state into one another. After the first test signs in, the next test starts already signed in and reads the earlier test's preferences, so tests depend on their run order. Each test should start the way a newly installed app does: signed out, with fresh preferences.

MyPreferenceManager holds a single static instance in a private field spelled "inistance"; the spelling is unclear, but the reflection has to use that exact name. The instance is bound to the preferences of the first test that touches it. Robolectric builds a new application and new preferences for every test, but the singleton outlives that and keeps pointing at the old ones. So App.onCreate and the screens of a later test see whatever a login in an earlier test stored. The harness currently only starts the stub backend before the class and stops it after the class. Nothing runs per test.

I am adding an @After method to AppHarness that clears that static field by reflection, so every subclass gets the reset without changes of its own. Reflection probably fits better than a reset method on production code that exists only for tests, and the field name is the fragile part. If it is renamed, getDeclaredField throws and the teardown fails loudly rather than silently leaking state. Clearing the field in teardown rather than in setup also means App.onCreate in the next test builds a fresh manager. ComplaintTest's open() signs in through the login screen and expects the login dialog first, so a test should check that a second sign-in flow starts signed out regardless of which test ran before it.